Screens that re-apply the day/night theme when their view is created still depend on our own `ScreenStateHolder` wrapper. We want them to rely on the platform AppCompat night-mode setting directly, so theme state is consistent across the app and the custom holder can eventually go away.

Right now the QR fragment inside `FullQrCodeActivity`, in `onViewCreated`, calls `ScreenStateHolder.setState(ScreenStateHolder.getState())`. It reads the current state and writes it straight back, apparently to re-assert the theme as the view appears. `BarProductsFragment` does the same. Whatever `ScreenStateHolder` stores is probably a second source of truth alongside AppCompat's own night mode. I'll replace each call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.getDefaultNightMode())`. This keeps the same read-then-reapply shape, so the behaviour at each call site is unchanged while the state now lives in AppCompat. I'll also swap the import.

I'm not removing the re-apply call outright, because I can't be sure nothing relies on it. The other screens that use `ScreenStateHolder` need the same swap. Before deleting the holder, I need to check where its state was initially set, so the default night mode is still set at startup. A test should confirm that opening the QR dialog keeps the current day or night mode and does not reset it.